The shared view-model factory (InitViewModelFactory) is becoming generic in its view-model type. The fragment base class and the popup-window base class still create and subclass it with no type argument, so the project stops compiling. Update these call sites so they build against the generic factory and still create, initialise and scope view models exactly as they do now.

In the fragment base class, createViewModel passes InitViewModelFactory.getInstance(activity?.application) to a ViewModelProvider owned by the fragment. The lazy helpers build anonymous InitViewModelFactory subclasses, passing the activity's application or the host's application, and override init(viewModel: ViewModel), where they cast to ProgressBarVM or VM. The popup-window base class calls getInstance the same way. Once the factory takes a type parameter, none of these compile. The anonymous objects must name a type argument, and getInstance probably cannot infer one, because its result only flows into a parameter typed as the provider's factory.

I'll use ViewModel as the argument everywhere instead of the narrower VM or ProgressBarVM. That keeps every init override's parameter typed as ViewModel, so the existing bodies and casts stay untouched. It also avoids threading a function-level type parameter through the lazy blocks, where it would be erased anyway. Narrowing the argument could remove the casts, but it would change override signatures for no behaviour gain. Nullable application arguments such as activity?.application pass through as they do now. I still need to check any other callers or subclasses of InitViewModelFactory elsewhere in the project. A test should pin down that a second createViewModel call with the same class on a fragment returns the same instance, and that each factory's init still runs on the created view model.